In the do-record presenter, the exam-record and test-statistics requests each replace the shared disposable container whenever they subscribe. Any subscription added earlier is lost and never disposed, so requests can keep running after the view goes away. All subscriptions should be tracked together.

Right now both onSubscribe callbacks, for the exam_record request and for the test_statisics request, assign a fresh CompositeDisposable to mCompositeDisposable before adding d. If both requests are in flight, or one is started again, the second subscription replaces the container. Whatever the old one held is orphaned. Cleanup code that disposes or clears mCompositeDisposable (probably a detach or destroy method) then reaches only the latest subscription, and the others can still call back into a dead view.

The simplest fix is to create the container lazily, only when it is null, and keep reusing it. The existing check that it is non-null and not disposed then does its job. One edge case is that once the container has been disposed, new subscriptions are silently skipped instead of being tracked. I still need to check how the presenter's teardown treats this field. A test should start both requests and confirm that one dispose call cancels both subscriptions.